A long press on a store in the dashboard list should open the Retailer App Adoption screen with that store's name, email, mobile, contact person, user name and code. The rows built for the second store list do not carry these details today, so the screen cannot be filled in.

Right now `Store_listTable2` just calls `Store_listTable`. So `store_list2` gets the same row layout as the first store table, and that layout has no slots for email, mobile, contact person, user name or unique code. The long-press handler I'm adding in `DashboardMainFragment` finds a store by matching `key12` against the tapped item's `key1`. It then copies every key of that row into the arguments for `RetailerAdoptionFragment`. I could widen `Store_listTable` instead, but other screens probably read its layout, so I'd rather not touch it. Instead `Store_listTable2` builds its own rows with the existing `row` and `v` helpers. The layout is key1 name, key8 email, key9 mobile, key10 contact person, key11 user name and key12 unique code, with keys 2 to 7 left null.

The handler calls `.equals` on `key12`, so a null code would crash it. I expect `v` turns null values into empty strings, but I still need to check that. A test should build rows from a `Store_list` that has some fields missing and some present. It should check each key's value and confirm that `key12` holds the unique code.